The profile video list has three related bugs. First, after the first live or playback share, every later successful share is recorded in the share statistics against the first video shared, not the one the user actually shared. Second, the list can crash while working out row types when it holds only one item. Third, after a delete request succeeds, the item removed from the list is whatever sits at the last clicked position when the response arrives. That can be a different video from the one the user deleted. Statistics, stability and the visible list should all match what the user did.

In `shareData`, the share dialog `shareDialogVideo` is built only on first use and then reused, as its comment says. The anonymous listener passed to it reads `videoVo` from the enclosing call, so it holds on to the `VideoVo` from that first call. Every later `shareSuccess` reports `getShareurl()` and `getId()` of that first video to `PublicUtils.shareSuccessStatistics`. I don't want to rebuild the dialog on every share, because the reuse looks intentional. So I'll keep the video being shared in an adapter field, set it at the top of `shareData`, and have `shareSuccess` read the field. The other callbacks in that listener probably have the same stale capture and still need a look.

In `getItemViewType`, the branch for position 1 calls `mList.get(position)` before anything checks the list size. If the list has only one entry, that call throws. Putting `position < mList.size()` ahead of the `get` lets `&&` short-circuit, so the branch falls through and no longer indexes past the end. A test should cover a list holding only the live `VideoVo`, with `isHaveLive` and `isHaveSmallVideo` both true, and check that asking for the type at position 1 does not throw.

`deleteVideo` reads `clickPosition` twice: once to build the request, and again in `onResponse` to remove by index. If the user taps another row, or the list changes while the request is in flight, the wrong entry is removed, and an index past the end throws. I'll take the item at `clickPosition` when the request is sent and remove that object in `onResponse`. `List.remove(Object)` removes the first element that is equal to it. If the item is already gone, it does nothing instead of throwing. That depends on how `MainSmallVideoModel` defines `equals`, which is probably identity, so it is worth checking. `notifyDataSetChanged` stays as it is.

Tests should cover three things. Two shares of different videos in a row should each report their own id. A delete response that arrives after `clickPosition` has moved should remove the originally clicked item. A delete for an item that is no longer in the list should leave the list unchanged.